When saving or loading a player profile, the output and input streams are closed only if everything before the close succeeds. If a write or read throws, the stream stays open and the file handle leaks. Streams should always be closed, on success or on error.

Right now the save path opens a DataOutputStream over the file, writes the outer version int, calls data.save, flushes, and then calls close as the last statement of the try block. The load path does the same: it reads the version int, builds a ScrollAnchor, and then closes. When any of those calls throws an IOException, control jumps to the catch block, which only prints the stack trace or sets loaded to null. The close never runs, so the underlying file stream is left open. I could add a finally block with a guarded close, but the streams are already held in effectively final locals. A try-with-resources on the existing variable closes them automatically and needs no extra nesting. That form needs Java 9 or later, so I should check that the project's language level allows it.

With that in place I remove the explicit close calls, and the catch blocks keep doing what they do now. One edge case is that an IOException from close itself now also reaches the existing catch, which seems fine. The outer try and whatever it catches stay the same. A useful test forces data.save or the ScrollAnchor constructor to throw and then checks that the wrapped stream was closed. It should also check that a normal save followed by a load still round-trips, with the two leading version ints.